The activity-result dispatcher that routes file picks and permission results to several activities no longer matches the classes it calls, so it fails to build. It reaches for names those screens and view models do not expose: a per-class flag constant, a raw grant field and pending-permission list on the collateral logo screen, a file-from-URI helper, and an upload body and part factory that aren't OkHttp's. The agreement upload also builds its multipart part through a null factory. Bring every branch in line with the real APIs so it compiles and uploads work, without changing any behaviour.

This dispatcher is one switch over an integer case, where each branch casts the stored target to a particular activity and the incoming object to a URI, an ActivityResult or a permission map. Several branches reference members that these classes do not actually have. The agreement branch builds its body with UploadBody.create and calls uploadDocument. It types profileVM as ProfileViewModel2 and makes the part by calling createFormData on a MultipartForm.PartFactory cast from null. Unless that method happens to be static, the call would fail at runtime even if the code compiled. The sibling dispatcher already builds this same upload with okhttp3.MultipartBody.Part.createFormData and is moving to profileViewModel.upload. I will match it: okhttp3.RequestBody.create with MultipartBody.FORM and the file, then the static Part.createFormData("file", file.getName(), requestBody), passed to upload on a profileVM typed as ProfileViewModel.

The collateral logo branch writes storageGranted and clears pendingPermissions directly. CollateralLogoAct is a Kotlin class, so from Java its properties are reached through accessors. The matching camera branch in the other adapter is moving to setCameraPermissionGranted and getMissingCameraPermissions. For storage I will use setStoragePermissionGranted, getStoragePermissionGranted and getMissingPermissions(). The rule stays the same. A missing READ_EXTERNAL_STORAGE entry keeps the previous grant, so the fallback has to read the current value through the getter instead of defaulting to false. The missing list is cleared in every case so the request is not repeated.

The local ints that read a class constant do nothing except touch the class, but they still have to name a constant that exists. DocListingActivity and DocumentListActivity expose DEFAULT_FLAG, SignInvoiceActivity exposes DEFAULT_VALUE and UploadDocumentActivity exposes DEFAULT_INDEX. I will point each branch at those names and not add a NO_FLAGS constant to four more classes. CollateralLogoAct is getting a NO_FLAGS companion for the other adapter's sake, but this file does not need it. The invoice branch calls ParcelWriter.fileFromUri, and the helper there is getFilePath, so only the name changes. The checkNotNull on data still comes first, so a successful result with no URI still throws before the helper runs.

Some things I am deliberately leaving alone. Case 5 keeps docListingActivity.profileVM typed as ProfileViewModel2, which agrees with how the other adapter types that same field. The agreement branch's extension check and its "Please check the file name" toast stay as they are. The document-list branch keeps passing the URI on unchanged. I am not restructuring any branch; the task is only to align names and call shapes.

Before finishing I still need to confirm a few signatures against the project. ProfileViewModel.upload should take an int, a ProfileDocument and a MultipartBody.Part, in that order. getMissingPermissions should return a mutable collection, or clear() will not compile. The project's OkHttp version should still offer the create(MediaType, File) overload. If that overload is deprecated there, it is still acceptable, because the sibling dispatcher builds its body the same way.

A test should drive the storage permission branch three ways. An entry of true or false should set the flag to that value. A map without the key should leave the previous value in place. In all three cases the missing list should end up empty. For the agreement branch, the test should capture the argument to upload and check that the part is named "file", carries the file's name and uses a form media type. It should also check that a disallowed extension shows the toast and never calls upload. For the invoice branch, it should check that getFilePath's result reaches handleSelectedFile.